The XML that external elements produce from `getXmlString()` often cannot be parsed back. Attribute values such as uid, documentId, xmlNodeId, xpath, before, charPos and pageNumber are written raw. So a document path with `&` or an xpath with quotes makes broken XML. When the content is an empty tag like `<note/>`, the added uid and modificationDate land after the slash, which is also malformed. The uid check also trips on any "uid" text anywhere in the content. Writing an element and reading it back should give the same values. The same applies to the related object serializer.

Right now `getXmlString()` builds the element tag by string concatenation. Each field goes straight between quotes. Any `&`, `<` or `"` in a documentId, an xmlNodeId such as `/p[@n="1"]`, or a uid yields output that an XML parser rejects. For the content, the method checks `content.contains("uid")`. If that is false, it inserts ` uid="…" modificationDate="…" ` just before the first `>`. It also assigns the result back to the `content` field, so serializing quietly changes the object.

That insertion has three separate faults. First, the substring test looks at the whole content, so a word like "fluid" in the text, or a uid on some nested tag, suppresses the attribute on the first tag. Second, for a self-closing first tag the text goes between `/` and `>`, which gives `<note/ uid=…>`. Third, the uid is put in unescaped, just as on the outer tag.

I'll pass every string attribute value through `StringUtilEscapeChars.forXML`, which is probably the project's escaping helper in the util package. That covers the uid inserted into the content too. The formatted modificationDate attribute already comes from XmlUtil, and I'm leaving it as it is. The presence check becomes a regex, `(?s)[^>]*\suid=.*`. It only matches when a whitespace-preceded `uid=` appears before the first `>`, so it means "the first tag already has a uid attribute". Before inserting, I step back one position if the character before `>` is `/`, so empty tags stay well formed.

I'll also work on a local `contentStr` and stop reassigning the field. Then `getXmlString()` has no side effects and gives the same result on every call. The inserted modificationDate still uses `Date.toString` rather than the xs:date form, and a null uid still comes out as the text "null". I'm not changing either of those here; the comment should just describe them accurately. A `uid=` inside an attribute value of the first tag would still count as present. I accept that, since the regex needs the preceding whitespace and the case is narrow.

`ExtElement` has the same unescaped attributes and the same content insertion, so it needs identical treatment. Its xpointer attribute is also broken. The closing `)"` and any xpath or point are appended even when pageNumber is null, which leaves a dangling fragment. That whole xpointer value should be emitted only inside the pageNumber branch, with each part escaped.

The test should round-trip both classes through `parseXmlStr(getXmlString())`. For `ExtElement`, use a uid with `&amp;`, no pageNumber and `<note/>` content. Check that the uid comes back as `a&b`, that pageNumber stays null, and that the content carries the escaped uid. For `ExternalElement`, use a documentId with `&` and an xmlNodeId with quotes, and check both decoded values plus the uid inserted into the content.